The ski filter's result depends on whether a debug logger is passed in. If there is a GPS gap around the collision time and no logger is given, the filter keeps classifying on unverifiable data and can return true. With a logger it returns false. Some helpers also write to the logger without checking that it exists, so a null logger can make the filter crash partway through. The logger is meant to be optional diagnostics. The classification should be the same with or without it, and passing no logger should never fail.

Right now classifyTelematicsSki stores debugLogger in the logger field and calls hasGpsGapAroundTime on the lifetime GPS array. It only returns false when hasGpsGapTime is true and logger is non-null. So with no logger, a known gap does not stop it: the method carries on into the rest of the classification. The comments admit this. One says the filter returns false "with a logger set", and another says a null logger is only handled on some paths.

The root problem is that one condition mixes the decision ("is there enough location data?") with the side effect ("can I report it?"). I'll split them. A gap always returns false, and only the onMessage and onRecord calls sit inside a null check. I considered the other route the code hints at, which is making a logger mandatory or swapping null for a no-op logger at entry. That would be a larger change to the contract, and the method already accepts null on some paths. Guarding each use keeps the current signature and makes the behaviour match what callers probably assume.

Next are the helpers. getChangeInAltitude and getMaximumAltitudeChange call logger.onRecord with no guard. If classification continues with a null logger, those calls fail. I'll wrap their logging in a null check and leave the computations alone. changeInAltitude is still altitudeGps1 minus altitudeGps2, and maxAltitudeChange is still minAltitude minus maxAltitude. While I'm here I'll reword the comment on that subtraction. It should explain that the value is the altitude range as a negative number, to line up with a negative maxAltChange threshold. The old note only said the result is zero or below. I still need to check the rest of the file, outside these helpers, for any other unguarded logger use. I also need to confirm the threshold default really is -20 before the comment says so.

Edge cases: a null logger together with a GPS gap must now return false instead of going on to classify. A non-null logger with a gap behaves exactly as before: the same message text, the same record, and false. The logger is an instance field reassigned on every call, so a null passed after an earlier non-null call must also be handled. The per-use checks cover that. The comment above classifyTelematicsSki should drop the "and with a logger set" qualifier.

Tests should pin down three things. First, with a gap around location2's event start time, classifyTelematicsSki returns false both with a null logger and with a real one. Second, with good GPS data and a null logger, the full classification runs without a null pointer error and gives the same answer as with a logger. Third, when a logger is present and a gap is found, it still receives the "insufficient location data" message.